The shop-data API interface refers to its Retrofit annotations and reactive return type through short, unclear names like `i`, `n` and `f.b0.a_2`. That makes the all-data fetch hard to read and maintain. It should use the standard RxJava 3 and Retrofit names, with the same request and response behaviour.

Today `ShopDataApi.fetchAllData` returns `i<Result<ShopDataEntity>>`, is annotated `@n("/shop/all_data")`, and takes a `Content` marked with `@f.b0.a_2`. The related files move to readable names at the same time. `NestApi` replaces `n` with `POST` and `a_2` with `Body`, and `ShopDataRequest` now declares `Observable<Result<ShopDataEntity>>`. This interface has to match, or the caller's return type will not line up. So I map `i` to `io.reactivex.rxjava3.core.Observable`, `n` to `@POST` and the parameter annotation to `@retrofit2.http.Body`. The path and method name stay as they are.

The parameter must stay exactly `Content`. `JsonConverterFactory.requestBodyConverter` matches only `Content.class`, and a subclass would get no converter. The return type must stay a `Result`, because `responseBodyConverter` casts every response to `Result`. I keep the existing doc comment, since it still describes this.

Other files still change as well. A test should check that calling `fetchAllData` sends a POST to `/shop/all_data` with the JSON body from the converter, and that the response comes back as a `Result<ShopDataEntity>`.